The parameter names in the comment-detail model don't match the values callers actually pass. The reply-like call takes a "commentId" that is really a reply id. The reply call takes "id" and "type", but those carry the target user and the comment id. The names should say what each value is, so nobody wires them up wrong.

In CommentDetailModel, likeReply takes commentId and status and hands them straight to Http.likeCommentReply. replyComment takes id, type, content and commentId and passes them positionally to Http.replyComment. The sibling ArticleDetailModel.replyComment sends the same endpoint a target user id, the comment id, the content and a literal "0" as the last argument. So in this class, id is really toUid, type is really the comment id, and the trailing string is the child reply id. The like call also gets a reply id, not a comment id. I'm renaming them to replyId/likeStatus and toUid/commentId/childId, and updating the javadoc, which says commentId is passed through, to say childId.

Only the names change. The argument order and the createObserver flags (false) stay the same, so behaviour is unchanged and there is nothing new to test. The names should match the other models being renamed alongside this one. CommentDetailContract.Model and the presenter call sites probably still use the old names and need a look.